A thread that calls get on a Deferred's promise can sometimes hang forever, even though another thread has already resolved or failed the Deferred. It can also come back with a null result, or with no error, when the Deferred was completed correctly. This shows up under concurrency, where the completing thread and the waiting thread race. A get that is waiting or about to wait must reliably wake up once the Deferred completes. It must then see the stored result or error, and never a stale or missing one, so that callers blocking on promises do not deadlock.

Right now resolve sets resolved to true and only then stores result. reject does the same with errored and error. Then each checks promise.waiting and calls notifyAll only if someone has set it. In get, the thread loops while neither flag is set. It enters synchronized(this), sets waiting to true and calls wait() with no further check. None of resolved, errored or waiting is volatile, and the completing thread reads waiting outside any lock. So there are two faults. A lost wakeup can happen: resolve sees waiting as false and skips notifyAll, and then get sets waiting and waits forever. A reader that sees resolved can also see the old null result or error, both because of the write order and because of visibility.

I'll make resolved, errored and waiting volatile. I'll store result and error before setting their flags, so that seeing a flag means seeing its value. In get, after setting waiting and still inside the monitor, I'll check resolved and errored again before waiting. This is a Dekker-style handshake. The completer writes its flag and then reads waiting; the waiter writes waiting and then reads the flags. With volatile fields, at least one side sees the other. Either the waiter skips the wait, or the completer sees waiting and takes the monitor to notify. That can only happen once the waiter has released it, either inside wait() or by leaving the synchronized block. One simpler choice would be to always notifyAll under the lock and drop the waiting shortcut. But that adds a lock on every resolve, and the shortcut is clearly meant to avoid that cost. Putting all of resolve under the lock is heavier still.

The already-resolved checks at the top of resolve and reject are still not atomic. Concurrent double completion is left alone here. A test should race resolve against get many times, using a timeout, and assert that get always returns the resolved value. A second test should do the same with reject and assert that the error is thrown.